The cloud data-source factory classes in co.sellador.android.di.modules import Preconditions, Provider and Retrofit from a package named unnamed, which does not resolve to the real libraries. They need to point at the actual Dagger, javax.inject and Retrofit types so the DI graph compiles and wires up.

AccountModule_ProvideCloudUserAccountDataSourceFactory keeps an AccountModule and a Provider<Retrofit>. Its doc comment says every get() builds a new CloudAccountDataSource and nothing is cached. The class itself implements Provider, and three of its imports come from a package named unnamed. It is unclear what that package is. It is not where Dagger's Preconditions, javax.inject's Provider or Retrofit's Retrofit live, so these references probably fail to resolve. I will switch the imports to dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit.

I also considered leaving the class on Provider and only fixing that import. Dagger's own factory classes implement dagger.internal.Factory, though, and Factory is what marks an unscoped binding that builds a new instance on each get(), so I will implement Factory. The Retrofit field stays typed as javax.inject.Provider. Sibling factories such as Zone, WaitList, Photo and Message need the same import fix, and a few of them keep a generic type argument. Any other files that still import from unnamed need a look. A test should check that a component using this factory compiles, and that two get() calls return two different instances.